The pay center activity has two misleading names. The list of payment channels is called `recordList`, which reads like a history of past records, not the channels a user picks from. The method that submits orders for Alipay, Tenpay and UnionPay is called `submitAlipayOrder`, which suggests it only handles Alipay. Anyone reading the channel-selection or submit code is misled about what these pieces do. I want both names to describe their real roles. Behaviour must not change, and the comments and tests that mention the old names should stay consistent.

Today `PayCenterActivity` holds a package-private `ListView recordList` next to a `PayTypeAdapter channelAdapter`. It is bound to `IdRes.pay_type_list` in the view setup and gets the adapter there. Its item click listener switches transcript mode: rows with `position > 4` get `TRANSCRIPT_MODE_ALWAYS_SCROLL` and rows 0 to 4 get `TRANSCRIPT_MODE_DISABLED`. After the listeners are attached, `setSelection(position)` reselects the saved row. Every use is about choosing a pay channel, and the layout id already says `pay_type_list`. Only the field name suggests something else.

The confirm dialog's positive button switches on `payType`. For `alipay`, `tenpay` and `unionpay` it calls `submitAlipayOrder()`. For the card channels, starting with `cmcc` and `ctcc`, it calls `submitCardOrder`. The method's Javadoc already names all three channels, and the comment in the dialog calls them "amount-panel channels". So the method is really the amount-panel submit path, and the Alipay-only name is the cause of the confusion.

I'll rename the field to `payTypeList`, which matches the layout id and the adapter's type, and the method to `submitAmountOrder`. "Amount" fits the comment's own split between amount-panel and card channels, and it pairs with `submitCardOrder`. A name listing all three providers would be long and would go stale if a fourth amount channel were added. Leaving the names alone and adding more comments would not help, because the comments are already accurate and the names still contradict them. `submitCardOrder` is correctly named, so I'll leave it.

This is a rename only. The transcript-mode threshold, the `PayCenterActivity.this.position` assignment, the switch on `channelAdapter.getPayType(position)`, the selection restore, and the progress message and order-number handling inside the submit method all stay exactly as they are. The method stays `final` and package-private. I also need to update the text that names the old identifiers: the Javadoc on the `position` default should say it is the selected row of `payTypeList`, and the dialog comment should say amount-panel channels go to `submitAmountOrder`.

Beyond this file, the test helper `choose` in `PayCenterActivityTest` reads `pay.recordList` directly to call `performItemClick`, so it has to switch to `pay.payTypeList` or it won't compile. The field and the method are both package-private, so other classes in the same package could reference them too. I still need to search the whole project for `recordList` and `submitAlipayOrder` before I'm done. "recordList" is a generic name, so I'll only change the hits that refer to this activity's field and leave same-named identifiers in unrelated classes alone.

Tests should pin down that the rename changes no behaviour. Through `choose`, selecting a row above index 4 should still leave the list in always-scroll transcript mode, and a row at 4 or below should disable it. Confirming the dialog for alipay, tenpay or unionpay should still take the amount path and send no card data. A card channel should still go through `submitCardOrder`. Compiling the test against the new field name only proves the name resolves, not that the helper reaches the list.